The preview lambda carries a separate fallback body for selectors outside 0 to 28, which renders a text preview of its own. Out-of-range selectors, negative ones included, should render exactly what selector 0 renders, so that there is one fallback path to maintain instead of two.

Today `switching_field` dispatches to cases 0 through 28. Any other value hits a `default` that casts p0 to a Composer and p1 to an Integer, checks `shouldExecute`, and calls `TextComposables.Text` with the `sign_up_first_name_hint` string. Otherwise it skips to the group end. Those casts and the skip logic repeat what case 0 already does, so the fallback is mostly a second copy of one preview. I will put `default` directly on top of `case 0` and drop the separate body. Every unlisted selector then shares case 0's code and still does not throw. Sibling dispatchers such as SwitchRunnable and QueryFunction2 are being given the same fallthrough-into-first-case pattern, so this keeps them consistent.

The comment above the switch still speaks of a "default text preview". I need to reword it so it says that unlisted values use case 0. I also need to check whether the `sign_up_first_name_hint` resource and the `TextComposables` import are still used anywhere once the fallback body is gone. A test should check that selectors like -1 and 29 produce the same composition as 0 without raising an exception, and that cases 1 through 28 are unchanged.